The cache-clear task in the child manager settings still passes null callbacks typed as the old callback types to BabyInfoManager and BlacklistManager. Those callback types have been replaced, so the task should compile against the current callback types and still trigger both syncs without waiting on either.

ChildManagerCacheClearTask.run() fires two syncs with null callbacks: syncBabyInfoFromServer cast to BabyInfoManager.Callback and syncBlacklist cast to DataCallback from the kids client core package. The casts exist only to pick an overload when passing null. The callback interfaces behind those managers are now BabyInfoManager.SyncCallback and ResultCallback in app.callback, so the old casts and the old import no longer line up with the method signatures. Probably they stop compiling or pick the wrong overload.

I keep the null-callback, fire-and-forget shape and only swap the cast types and the import. Dropping the casts would be ambiguous if either manager still has more than one overload taking a callback. Whether both methods still have more than one such overload needs a look. Other callers of these two methods probably need the same update. There is little behaviour to test beyond the task compiling and run() calling both syncs with null without throwing.